In the allergy repository, every data-access method (add, edit, delete, the current-profile listing, the allergy name list, and the report) holds its database helper in a local variable called just `d`, declared right next to `db`. In the cleanup and finally blocks the two are easy to confuse, and the one-letter name says nothing about what the object is. Please give the helper a descriptive name throughout this class so the open/close handling reads clearly. Behaviour must not change: same queries, same close order, same toast messages, same return values.

Each public static synchronized method in UMAllergyRepository follows the same pattern. It declares a UMHealthSuiteDB reference named `d` and a SQLiteDatabase reference named `db`, builds the helper from the Context, and takes a writable or readable database from it. It runs its SQL, then closes and nulls `db` and `d` inside the try. A finally block closes them again if they are still non-null. The logic is sound, but `d` and `db` differ by one character and are used side by side in every cleanup block. That makes the code hard to scan, and it makes it easy to close the wrong object while editing.

What I need is a clearer name for the helper. `dbHelper` fits: UMHealthSuiteDB is the object that hands out SQLiteDatabase instances through getWritableDatabase and getReadableDatabase, which is the usual role of an open helper. `db` stays as it is, since it already names the database handle well, and next to `dbHelper` the pairing becomes obvious.

I also weighed a larger refactor. The same try/cleanup/finally block is repeated in six methods, and the cleanup runs twice in each: once in the try, where the references are nulled, and again in the finally as a guard. A shared helper method, or a small wrapper that opens and closes the pair, would remove that duplication. I'm not doing it here. The request is readability without a change in behaviour. Pulling out a helper would change where the close calls happen relative to the toast messages and the array copies, and that needs its own review. A pure rename within the class keeps every close in the same place and the same order, so the risk stays close to zero.

The scope is six methods: addNewAllergy, editAllergy, deleteAllergy, getAllergiesForCurrentProfile, getAllergyList and getReport. In each, the rename has to cover the declaration, the construction, the getWritableDatabase or getReadableDatabase call, the in-try close-and-null block, and the null check and close in the finally. If I miss even one occurrence, the compiler catches it, because the old `d` would no longer resolve. I'll check two things carefully. First, no method has a different local or parameter that is also named `d`. Second, in getReport the date format line still comes before the helper is constructed, which is the current order. The variables are method-local, so no other class refers to them and nothing outside this file needs to change. I'll keep the trailing `//reference` comments and the existing spacing style so the edit stays purely mechanical.

The edge cases are the same ones the code already handles. If getWritableDatabase or getReadableDatabase throws, the helper is non-null while `db` is still null. The finally block then closes only the helper, and that must keep working under the new name. In the success path, both references are nulled inside the try, so the finally block finds them null and skips them. The rename leaves that untouched.

For verification, a compile proves the rename is complete. Beyond that, the existing behaviour should still hold. Adding, editing and deleting an allergy should persist as before and show the same toast text. The listing, the name list and the report should return the same arrays for the same data. If there is an instrumented test around these repository methods, running it unchanged is the right check. I'll also grep the file for any remaining bare `d.` usage.